The player screen declares every Rx subscription handle with the type gi.c_2. That includes the control-hiding timer, the dialog timer, state, clock, send-to-STB and cast-state subscriptions, plus the many local handles built in the setup methods. The name says nothing, so a reader has to look up what the type is before they can trust how the handles are stored and disposed. These handles should be declared as RxJava's io.reactivex.disposables.Disposable instead. Other screens and view models are getting the same cleanup, so the codebase ends up using one readable type for subscription handles.

Right now the activity keeps its long-lived subscription handles in fields typed gi.c_2: hideControlsSubscription, dialogTimerSubscription, stateSubscription, clockSubscription, sendToStbSubscription and the private menuCastStateSubscription. The setup code is built the same way. The seek bar stream, the concurrency token renewal, channel list updates, restart-on-first-token, swipe gestures, blackout, advisory alert, advisory info, license error and player error are each subscribed with J(...). Each result goes into a local gi.c_2 and is then added to disposables. The name gi.c_2 tells the reader nothing. Nearby code already uses io.reactivex.functions.Action and io.reactivex.functions.Consumer for emptyAction and emptyConsumer, so the file mixes readable RxJava names with an opaque one for the same kind of object.

The fix is to declare every one of these handles as io.reactivex.disposables.Disposable. I'll use the fully qualified name, not an import, because that matches how this file already names emptyAction's type. It also keeps the change to type positions only, and avoids a clash with any other Disposable that may be imported here, which still needs a look. Another place being changed, PlayerChannelListDialogFragment, adds an import instead, which fits because it imported gi.c_2 directly. Here every use is already fully qualified, so qualifying the replacement is the consistent choice.

This only works if J(...) returns something that can be assigned to Disposable. The disposables container must also accept it through add, and any code that disposes the fields must compile against the new type. I expect that gi.c_2 is the same interface or a subtype of it. I still need to confirm that before changing anything, including the return type of J on the observable types in use: d9.g_2, di.o_2 and the gesture subject. If J returns gi.c_2 and that is not a Disposable, every assignment here breaks. In that case the declared return type has to change where J is defined, not in this file. The instruction only asks for a type rename, so behaviour must not change. The pipelines themselves stay as they are, including the null check placed before isValid in the restart-on-first-token chain and the scheduler order L then B.

Other files touch the same handles. PlayerChannelListDialogFragment reads epgViewModel.subscription into a Disposable. That compiles without retyping the field on EpgViewModel if gi.c_2 is a Disposable, so the field only has to change in the same pass if it is not. CalteRioActivity, WelcomeViewModel, MessageListFragment and ChannelToggleListener get the same rename. Any code elsewhere that reads these public fields from PlayerActivity, such as helpers that dispose hideControlsSubscription or reassign dialogTimerSubscription, also needs checking. Assigning a gi.c_2 to a Disposable field only compiles if the type relationship holds in that direction.

There are a few edge cases to keep in mind. The fields start out null, and code that disposes them probably null-checks first. A type rename doesn't touch that. The restart-on-first-token local is declared final and should stay final, because lambdas may capture it. I also have to make sure I don't miss any remaining mention of gi.c_2 in the file, including ones outside these hunks. A leftover reference would still compile if the type exists, but it would defeat the point of the cleanup.

There is nothing new to unit test in behaviour, so the check is mostly at compile time. A useful test would confirm that the activity's subscriptions still end up in disposables and are disposed when it is torn down. For example, after destroy, the handles added during setup report isDisposed as true. That pins down that the rename didn't break the disposal path.